On the phone-binding screen, if a user first enters a number that is already bound elsewhere and then switches to a free number, the bind still goes through the take-over path. After a check finds a number unbound, the next bind should be a normal bind.

Right now isOverBind is a sticky flag. The field comment says that once it becomes true, startBind uses mobileOverBind instead of a normal bind, and nothing resets it. The number check parses status and isOverBind from the response. When status is 0 (which I take to mean unbound) it opens the SliderCaptchaDialog, but it leaves the flag alone. So a user who first checks a number that is bound elsewhere and then edits it to an unbound one still ends up on the over-bind request for the new number.

The simplest fix is to clear isOverBind in the status == 0 branch before the captcha dialog is shown. That ties the flag to the most recent check result. I considered resetting it in the TextWatcher whenever the text changes. I'm leaving that out for now because a failed or pending check would then also clear the flag, and I'd rather base it on a confirmed unbound result. I'll also update the field comment, since its claim that nothing resets the flag will no longer be true.

A test should check a bound number, then an unbound one, and assert that startBind issues a normal bind. It should also confirm that a single bound-number check still leads to mobileOverBind.